Screens across the app still load drawables, strings and colours through the older `ResourceUtils` accessors (`getDrawable`, `getString`, `getColor`). We want every caller moved onto the replacement lookup path so resource loading is consistent across the code base. This includes the invoice history screen's service-type and time-type filter indicators. Nothing the user sees should change: the same icons, texts and colours must appear in the same places, and the filters must open, switch and reset as they do today.

In `InvoiceHistoryActivity`, opening the type list sets the position-2 drawable on both `tvServiceType` and `tvTimeType`. In type mode 1 (service type), the service tab gets 2131233869 and the time tab gets 2131234093. Mode 2 swaps them. `resetTypeSelection` sets both tabs back to 2131234093 and hides `llType`. Every one of these lookups goes through `ResourceUtils.getDrawable`, and that is the only thing I am changing here. I am moving those six calls to `ResourceUtils.getDrawable2` with the same IDs, the same position argument and the same branching.

I could add a small local helper that sets both tab drawables at once, since the three blocks repeat that pattern. I am keeping the direct call shape instead. It matches how the other screens are being converted, and it keeps the change mechanical and easy to review. The raw integer IDs are unclear but stay as they are; swapping them for named constants is a separate concern. What I still need to confirm is that `getDrawable2` resolves these plain IDs to the same drawables, with the same bounds and theming, as the old accessor. Otherwise `setDrawable` could render the arrows at a different size or not at all.

The same migration applies elsewhere. `MemberMailingActivity`, `PremiumListFragment` and `PremiumGoodFragment` move their right icons to `getDrawable2`. `ItineraryTicketAdapter` and `InvoiceQueryActivity` switch string lookups to `getString4`, and `HotCurrentActivity` uses `getColor2`. Other callers probably need the same treatment. A test should open each filter mode and check which drawable each tab shows, then check that resetting puts 2131234093 back on both tabs and hides the list.